The anonymous-auth listener and its handler refer to nested callback types by names like `DapiAnonAuthHandler$AnonAuthCallback`, a binary-name form that Java source cannot use to reach nested types. That keeps the code from compiling, so the listener cannot be built or used. References should use ordinary source-level names.

Right now the listener declares its `mAuthCallback` field and its constructor parameter with the type `DapiAnonAuthHandler$AnonAuthCallback`. The handler does the same for `SessionCallback` and `AnonAuthCallback`, in its field, its constructor, `refreshNow`, `refreshSessionAndNotifyListener` and `extractAuthCallback`, including an `instanceof` check and a cast. In Java source, a nested type is reached with a dot. The dollar form is probably not recognized as the nested interface, so these references fail to resolve. I'll switch every use to `DapiAnonAuthHandler.AnonAuthCallback` and `DapiAnonAuthHandler.SessionCallback`. The other way would be to add imports of the nested types and use the short names. Fully qualifying with the outer class keeps each reference self-explanatory and touches fewer lines.

The listener's own class name, `DapiAnonAuthHandler$AnonymousAuthListenerImpl`, also contains a dollar sign. It is a legal identifier for a top-level class, so I leave it alone for now. Its callers and any other files that use dollar-form references still need a look. A compile of the affected module is the main check. A test could then send `refreshNow` with a callback and confirm that `extractAuthCallback` returns the same instance, and that it returns null for a message with no obj or one of another type.